Each touchDown handler, in the board input and in its manual/tutorial subclass, clears the remembered last swipe point on its own. That duplicates state handling. Forgetting the previous point should happen in one place: when input reopens after a swipe or uni-fruit run, before the next touch can start.

Right now the shared Timer.Task built in the constructor sets ready2Touch back to true and resets touchPointer to -1. It leaves lastPoint alone. Each touchDown then sets lastPoint to null itself, right before it calls getElementByPoint. The same line with the same comment sits in BoardInputForManual's touchDown. So the rule "a new touch is never filtered against the old end point" is spread across two overrides, and any further subclass would have to remember it too. The task already resets all the other state that closes a swipe, so clearing lastPoint there keeps it all together. I'll drop the null assignment from both touchDown methods and update the task's comment.

One edge case needs checking. touchDown returns early in some cases, probably when ready2Touch is false or another pointer is active. Would a touch that gets through without the task having run still find a stale lastPoint? I need to confirm that every path that ends a swipe schedules the task, and also look at the very first touch after construction, where lastPoint should start out null. A test should cover a swipe that ends, the task running, and a fresh touch at or next to the old end point that still gets registered. It should cover the same thing for the manual subclass.